Several failure paths in the HTTP manager go quiet. When a server response cannot be parsed as JSON, the caller's callback never hears back. When writing a downloaded ECG file to local storage fails, the callback is not told either. In both cases the caller is left waiting on a callback that never comes. The download code also leaves file and network streams open whenever a read or write fails partway through. Separately, two threads asking for the shared manager at the same moment can each build their own copy. Callers should always get an error callback on these failures, the streams should always be released, and there should be exactly one manager.

getInstance is a plain check-then-act. If instance is null it calls initInstance, and the doc comment says that call is what creates mDelivery and gson. Two threads that both see null can therefore run initInstance twice. Each would hand out a different object, with its own delivery handler and gson. The simplest fix is to make getInstance a synchronized static method. Double-checked locking is the other pattern this code invites, but it is only correct if the field is volatile, and I would need to check how instance is declared. A holder class would mean reshaping initInstance. Taking a lock on each call costs very little next to a network request.

In the two response handlers, a JSONException is caught, printed, and then dropped, so uiResponse never gets a result. The fix is to call uiResponse.onError(null) in both catch blocks. The first catch runs on the OkHttp callback thread, so the call has to go through mDelivery.post, like the success path beside it. The second catch sits inside a lambda that is probably already posted through mDelivery. There I can call onError directly, without posting a second time. Passing null matches what the nearby error paths seem to hand over, but I should confirm that callers accept a null argument.

Both download methods open a FileOutputStream and the response body's byteStream, copy in 1 KB chunks, and close the streams by hand only after a clean run. Any IOException part way through leaks the file handle, and probably the connection too. Wrapping both streams in a try-with-resources closes them in reverse order on every path. fos.flush() moves inside that block, and the success callback only runs after the streams are closed. The ECG download's catch also gets a posted onError(null), so its caller learns the file was not saved. The comment on the audio download's catch, which says only logging happens, stays as it is.

Tests should check four things. A malformed JSON body leads to exactly one onError call on each affected request. A write failure during the ECG download leads to one posted onError and no onSuccess. Both streams end up closed after a failure in the middle of the copy. Many threads calling getInstance at once all get back the same instance.